Saving channel flow data to a writer that fails, for example because the disk is full, currently looks like a success and the caller never finds out. Write failures should reach the caller as an IOException. Files and streams should be closed even when reading or writing fails.

TextDataIO.write(Writer) wraps the writer in a PrintWriter, runs writeData and closes it. PrintWriter swallows every IOException and only sets an internal error flag, so a failed write looks like a success. I don't want to replace PrintWriter, because writeData implementations probably depend on it. Instead I check checkError() after close() and throw an IOException. Once closed, checkError should just report the flag, which close() also sets if the underlying close throws.

While I'm here: in TextDataIO and BinaryDataIO, the read(File) and write(File) methods skip close() when an exception escapes, so I'll move the close into finally. DataIO.read(URL) never closes the stream it opens, so that becomes a try-with-resources. The test should pin down that writing the model through ChannelFlowIO to a Writer whose write and close throw "disk full" raises IOException rather than returning normally.